Tests that need a running game with a signed-in player have no shared way to get there. Each one has to build the activity itself, grant permissions, accept the user agreement, wait for SDK init, then log an account in by hand. Upcoming tests for role upload, logout and order checks all need this same starting point. The test host should offer a one-step way to start the game as a consenting first-time user with the SDK fully initialised, and a one-step way to sign an account in.

The Host test helper already sets up the fake server, grants permissions and provides await. Today a test starts the game by building AppActivity through Robolectric and then waits on whatever signal it can find. SDK initialisation is asynchronous. AppActivity writes "初始化成功了" under the "AppActivity" tag when it finishes, so ShadowLog is a usable signal. Earlier tests in the same process may already have written that line, so counting whether it exists is not enough. I record the count before calling AppActivity.setUserAgreement and wait until the count goes up. Before building the activity I call server() and grantPermissions(), so the path that agrees and allows runs and not the rationale path.

For sign-in I could open the login screen and drive its UI, but that ties every test to layout details. Instead I follow what the login screen does in code. It calls InnerSdkManager.MTLogin with a Mem holding the credentials, and on success calls sdkloginSuccess with the returned fast_login_token and User. That second call is what tells the script. The account must exist on the fake server first. If the username is already in server.accounts I reuse that account, otherwise I add it, so a test can call the helper again for the same user. To know when login is done I count JsbBridgeWrapper events before the login and wait for a later event starting with "callbackTapLoginSuccess". I skip the events that came before so an older login cannot satisfy the wait.

The helper returns the GameSdkServer.Account so tests can check mem_id against what reaches the server. The new YLSDK and role-upload tests should show that startGame leaves the SDK ready and that signIn produces a server session.